The shopping price screen does not respond to the new pickup outcomes. A successful pickup at the entered price does not confirm it, and a refused price shows nothing. It needs to handle both, and clearing a price error must be harmless.

The shared ShoppingPriceView interface now declares onPickupSuccess, showPickupPriceError(double) and clearPriceError as abstract methods. ShoppingPriceFragment implements none of them yet, so it stops satisfying the view contract. The presenter probably calls these after a pickup attempt. On success, the screen should move to its confirmation the same way a confirmed price does. That means calling onPriceConfirmed with the total typed into getTotalPriceEditText, parsed as a double. A refused price should use the existing showUnableToSubmitPriceError with a null message, the way GoMartPriceFragment does. Price errors on this screen are toasts, so clearPriceError has nothing to clear and can be empty.

There is an edge case with Double.parseDouble on the field's value: if the text is empty or not numeric, it throws. Success should only arrive after a valid submission, but that assumption still needs a look. Tests should check three things: onPickupSuccess passes the parsed total to onPriceConfirmed, showPickupPriceError shows the unable-to-submit message, and clearPriceError does nothing.